The plug-in registry decides how far each plug-in is isolated: per instance, per plug-in, per vendor, or in the engine. It still reads that from an old scan-mode value and field. The plug-in management preferences, though, now store the user's choice as the sandbox mode. So the registry's scope logic and its key building no longer line up with the setting the user actually edits. I want the registry to work directly from the sandbox mode preference, with every scope rule and generated key behaving exactly as it does today.

Today `resolveScope` returns a `ScanMode` and starts from a field called `scope`. If the plug-in already has a slot (`find(sig) != null`), it returns `EACH_PLUGIN_INSTANCE` straight away. Otherwise it narrows in two steps. From `EACH_PLUGIN_INSTANCE`, a vendor that fails `isVendorAllowed` drops to `EACH_PLUGIN`. From `EACH_PLUGIN`, a vendor that fails `isVendorNotBlocked` drops to `EACH_PLUGIN_VENDOR`. Any other starting value, such as `IN_ENGINE`, passes through untouched. `keyFor` feeds the result into `buildUniqueKey`, and `isEngineOnly` compares the same field against `IN_ENGINE`.

The base class now holds the preference as `protected SandboxMode sandboxMode`. `initRegistry` sets it from `SandboxModeType.INSTANCE.valueAt(1)`, and the preference listeners track that field. The registry, meanwhile, still reads `scope` and compares against `ScanMode` constants. That is the mismatch: the logic has to read the field the preferences write, in the type they write it in.

I could keep `ScanMode` and translate between the two enums, or keep a `scope` alias that forwards to `sandboxMode`. Either way I would carry two names for the same four constants and a mapping that can drift when a mode is added. Since the constants correspond one to one (`EACH_PLUGIN_INSTANCE`, `EACH_PLUGIN`, `EACH_PLUGIN_VENDOR`, `IN_ENGINE`), I will switch this class to `SandboxMode` and `sandboxMode` throughout. That covers the field reads, the comparisons, the return type of `resolveScope`, the local in `keyFor`, and the parameter of `buildUniqueKey`. The control flow stays exactly as it is.

The behaviour to preserve has a few sharp edges. A registered plug-in gets per-instance scope whatever the registry-wide mode is, so `keyFor` always hands it a numbered key. `buildUniqueKey` swaps spaces for hyphens and appends the static `nextIndex`, which increments on every per-instance key. Vendor "Acme Audio" with plugin "Big Synth" and `nextIndex` 3 gives "Acme-Audio-Big-Synth-3", and the counter moves to 4. The per-plugin key omits the index, and the per-vendor key is the hyphenated vendor alone. Any other scope, null included, falls through to the shared key "all". That matters because `sandboxMode` can be null before `initRegistry` runs. `isEngineOnly` stays true only for `IN_ENGINE` with no slot.

Because `resolveScope` and `buildUniqueKey` are public and their types change, every caller that passes or receives a `ScanMode` has to move to `SandboxMode` in the same step. I still need to search the project for those callers, and for anything else that reads a `scope` field on the registry. I also need to check whether `ScanMode` is used anywhere else, before deciding if it can go away.

A test should pin down the outcome of `resolveScope` for each combination: every starting mode, with and without an existing slot, and for vendors that pass or fail each of the two checks. It should also cover the `buildUniqueKey` strings for all three scoped modes and the "all" fallback with a null scope. The counter should advance by exactly one per instance key. Finally, `isEngineOnly` should hold for `IN_ENGINE` only without a registered slot.